This display-listener adapter is hard to read and maintain. Its constructors and callback methods use meaningless parameter names, so readers must work out from context which argument becomes the kind, the payload or the owner, and which integer is a display id. The class also carries several private methods with empty bodies that do nothing and only add clutter. Please make the class readable, with descriptive parameter names and without the dead methods. Behaviour for every kind of adapter, including event forwarding and the default-display checks, must stay exactly as it is.

Right now DisplayListenerAdapter is a single DisplayManager.DisplayListener that switches on an integer kind to decide what each callback does. Kind 0 treats payload as a target Size. Kind 1 reads the refresh rate of display 0 and updates a VsyncWaiter held in owner. Kind 2 passes display 0 to displays.DisplayHandler.updateDisplay. Any other kind treats payload as a list of listeners and forwards added, changed and removed events to each one. For changes there is an extra check: the event is forwarded only if the DisplayManager in owner still returns a display for that id. All of this is fine. The trouble is that every parameter but displayManager is called i, obj or obj2, so the code says nothing about what it holds.

The two constructors make this worse, because they assign their arguments in different orders. One takes (i, obj, obj2) and stores kind, payload, owner. The other takes (obj, displayManager, i) and stores owner, kind, and the manager as payload. Javadoc comments already warn about the swapped order, but calling sites still have to be checked against those comments. I want the parameter names to carry that meaning directly: kind, payload and owner in the first constructor, owner, displayManager and kind in the second. The integer in each callback becomes displayId, which is what the listener interface passes. I am keeping both constructors and their argument orders as they are. Merging them or adding factory methods would force every caller to change and could reorder arguments by mistake. Renaming parameters does not affect any caller.

There are also six private final methods, noopForSizeAdded, noopForSizeRemoved, noopForVsyncAdded, noopForVsyncRemoved, noopForDisplayAdded and noopForDisplayRemoved. Each takes an int and has an empty body. They appear to stand for the added and removed events that the size, vsync and display kinds ignore. Because they are private, only this class can call them. I need to search the class to confirm nothing calls them. If something did, removing them would still change nothing, since the bodies are empty. I will delete them rather than wire them into the switch, because the switch already returns early for those kinds and calling empty methods would only add noise.

The main edge cases are inside the renamed code, and they must not move. Kinds 1 and 2 react only when displayId == 0, and they still fetch display 0 explicitly from the manager. The default branch still calls getDisplay(displayId) on owner before forwarding a change, and still forwards added and removed events without any check. The casts of payload and owner per kind stay the same. I also need to make sure the rename does not let a parameter shadow a field. Each constructor assigns through this.kind, this.payload and this.owner, so the new names are unambiguous.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the deleted methods were private. I still plan a quick project-wide search for the class name to confirm callers use only the two constructors and the listener interface.

A test should fix behaviour, not names. For each constructor it should check that kind, payload and owner end up in the right fields, since that is the easiest thing to break during a rename. For the forwarding kind, it should check that added and removed events reach every listener in the list, and that a change is forwarded only while getDisplay returns non-null for that id. For the vsync and handler kinds, it should check that a change on display 0 triggers the update and a change on any other id does not.